The order submission screen no longer builds now that a product's shop info uses the shared entity type instead of its own class. Placing an order must still send the shop's entity id and entity account id so purchases go to the right shop.

When the user confirms an order, the fragment calls orderService.purchaseProduct. It passes the product id, then reads entity_id and entity_account_id straight off getWnProductEntityInfo() as public fields, followed by the amount, the address id ("0" for pickup) and a weak callback. ProductInfo.getWnProductEntityInfo() now returns EntityInfo rather than ProductEntityInfo. Other code reads EntityInfo through getEntity_id(), so I switch to getEntity_id() and getEntity_account_id(). I still need to confirm that getEntity_account_id exists on EntityInfo and that both return the strings purchaseProduct takes. The other detail fragment passes getEntity_id() to putString, which suggests a String.

I also spell the callback type as HttpDataManager.HttpCallback, as BookManager and CommodityEditActivity do. The bare HttpCallback name probably no longer resolves cleanly here. The pickup "0" address rule and the weak callback reference stay as they are. A test should check that the purchase request carries the entity id and account id parsed from product_entity, and "0" as the address for pickup orders.